NumberFormat4 in StringFormUtils switches the whole JVM's default locale to German every time it formats a number, so later locale-sensitive formatting anywhere in the process picks up German conventions. The method should keep producing German-separated output like "0003,5000" for 3.5 without altering the process default locale.

Right now NumberFormat4 calls Locale.setDefault(Locale.GERMAN) and then builds a DecimalFormat with the pattern "0000.0000". That DecimalFormat constructor takes its symbols from the default locale, which is why the output uses a comma as the decimal separator. The cost is a global side effect. After the first call, every other default-locale formatter, parser or message lookup in the process runs as German. It also races with other threads that read or set the default.

I'd like to keep the German separator but confine it to this one call. To do that I pass the symbols in explicitly with new DecimalFormatSymbols(Locale.GERMAN) through the DecimalFormat(String, DecimalFormatSymbols) constructor and drop the setDefault call. I'll update the comment to say the scope is per call. The pattern stays the same, so 3.5 still gives "0003,5000". Other methods in this class that might have been relying on the default having been flipped to German still need a look. A test should check the German output for 3.5 and confirm that Locale.getDefault() is the same before and after the call.